When play is called twice in quick succession while the live stream is still opening, the player can start a second playback thread. Failed openings can also leave the media extractor unreleased and the player in a stale state. Repeated playLive calls may also leave extra metadata worker threads running. A second play should never start another thread, every stop or failure should release the extractor, and there should be exactly one metadata worker at a time.

In Player.play today, stop is reset and a new "Newstalk Player Thread" is started. The state stays as it was until the thread has opened the source, so a second play in that window probably sees a state that does not route through stop and starts another thread. I will set state to LOADING right before starting the thread, so the second call goes through stop instead. PlayerStates' comment should list LOADING among the states the Player sets. In run, the early-exit paths abandon the extractor without releasing it: the non-primary URL failure, the double live-URL failure, the non-audio format, and the null codec. They also leave the state untouched. Each of these paths should release the extractor and set STOPPED. Before the secondary attempt replaces the extractor with a new MediaExtractor, the old one should be released. The codec.configure failure also returns silently. It should release both codec and extractor, set STOPPED and post onPlayerError.

Tests should pin these down. Two back-to-back plays must leave exactly one player thread. A stop after playing must bump ShadowExtractorClock.released by exactly one. Calling playLive twice must end with a newer start time and exactly one "Meta data worker" thread, which probably needs a look in the service's metadata handling.